Button labels read from the resource bundles show a raw '&' and give no keyboard shortcut. The first single '&' in a label should mark its mnemonic, underlined at that spot, and "&&" should show a plain ampersand. Then buttons read correctly and can be used from the keyboard.

The Utilities class has small helpers like checkEmptyString and checkEmptyFloat, and imports for combo box handling. It has nothing that turns a label with markers into button text plus a mnemonic. The windows, such as OrderGUI and LoginGUI, import ResourceBundle and Utilities, so their button labels probably come from bundle strings that use the '&' convention and need this parsing in one shared place. I'll take AbstractButton rather than JButton so check boxes, radio buttons and menu items can use it too. I'll make one pass over the text, build the stripped string and remember where the first real mnemonic lands. Calling setMnemonic alone would underline the first matching letter, which is not always the marked one, so I also call setDisplayedMnemonicIndex with the exact position.

There are edge cases. A lone '&' at the very end is dropped. "&&" adds a single '&' and never counts as the mnemonic. A second single marker is stripped but ignored. If no marker exists, no mnemonic is set. Tests should check these cases. "&Save" should give the text "Save" with index 0. "A&&B" should give "A&B" with no displayed index. A trailing '&' should leave no marker character in the text. With two markers, only the first should count.